The invite-friends screen shows only how many people the user has invited and the points earned. It never shows the user's own invitation code, which is the thing they need to share. The screen should also display the code that comes back with the invitation data. That way users can pass it on without looking for it elsewhere.

Today InvitationCodeActivity binds two text views, tvInvitationCount and tvGetScore, plus click handling for back and the detail row. refrashUI fills the two views from codeBean.getInvitationInfoVO(). The bean already carries getInvitationCode(), but nothing puts it on screen. To fix this I add a TextView field for the code, bind it to R.id.tv_invitation_code and set it in refrashUI straight from codeBean.getInvitationCode(). The layout probably needs that id added, and that still needs a look.

The view-binding class mirrors the annotated fields. It gets a required lookup for the new view in the constructor and has to null the field in unbind alongside the others, so a cleared binding leaves no dangling reference. I update its class comment to mention the code. The lookup is required, so a layout without the id will fail at bind time rather than silently, which I prefer. A test should check that after refrashUI the code view shows the bean's invitation code while the count and score still show as before.